The launcher's icon cache class is named AppsListCallback. That name hides what the class is: a cache of activity titles and icon bitmaps, loaded from the package manager. Readers of the launcher, model, workspace and settings screens are misled by it. The class and every reference to it should carry a name that says it is an icon cache, with no change in behaviour.

The class keeps a HashMap from ComponentName to a CacheEntry holding a title and an icon, and its own doc comment calls it the launcher's icon cache. The callback role is secondary: AppsListModel calls onAppUpdated and onAppRemoved on it when a package changes. Yet every other holder already names its field or parameter iconCache, including IconAndLabelSet, Launcher, LauncherModel, BubbleTextView, ShortcutHolder and Workspace. Only AppsListModel calls it callback. The type name contradicts the variable names everywhere else. I'll rename the class to IconCache rather than add a wrapper or an alias subclass, which would leave two names for one thing.

In this settings activity, the field, its construction from appContext, and the local passed to new AppInfo(info, iconCache) all change type. Elsewhere the same mechanical rename touches the constructor and the signatures in AppInfo, ShortcutHolder, BubbleTextView, Workspace and LauncherModel. In AppsListModel I'll also rename the field and constructor parameter to iconCache and update the comment that mentions the callback. Any remaining references, such as imports, proguard rules or reflection by name, still need a search. No logic changes, so a successful build plus the existing app-list refresh behaviour is what a test should pin down.